Generated view bindings now give their fields concrete widget types, yet call sites still cast them by hand. In the player controls click listener, the play button's drawable is set through a cast that adds nothing. Remove that redundant cast so the code reads cleanly and matches the binding types.

In the network-available branch, the click listener resets the play button to ic_play_round, disables it, and shows the progress bar. Each of these calls goes through an explicit cast of activity.binding.playButton to ImageView, or of progressBar to ProgressBar. The binding fields are now probably typed as the widgets themselves, which makes the ImageView cast on the setImageDrawable call redundant. The same cleanup is underway elsewhere: MoodDuaObserver drops its ImageView and RelativeLayout casts, JuzFragment drops its TypedHolder casts, and GenderSchoolClickListener drops its LinearLayout casts.

I'm keeping this small and dropping only the cast on the setImageDrawable call. The other casts are still legal and can go in later passes. Removing the cast changes no behaviour, as long as the field type really is an ImageView or a subclass. I still need to confirm that in the binding class, or the code won't compile. No imports are added or removed here. A build is the main check, and after it a quick manual tap of the play button, with network and without the audio downloaded, should still show the play icon and the spinner.